A merchant's "manage my goods" screen does not show their products. The list request goes out, but the screen's fragment then reads the response body a second time after the shared response callback has already consumed it, so nothing gets parsed and the list stays empty. Searching by keyword and switching to the unaudited tab fail the same way. The list should load, the search should filter it, and the unaudited tab should behave correctly: items under review say so, and rejected items open for editing. There should also be an automated check so this does not silently break again.

In GoodsListFragment's goods-list callback, the code calls response.body().string() itself to get the JSON and then hands it to Gson as a ShangPingListBean. The comment there already notes that string() consumes the body and can be read only once. The trouble is that super.onResponse probably reads the body first into a result value. The fragment's second read then gets nothing usable, bean comes out null or empty, and the recycler never fills. So the fix in the fragment is to stop reading the body again and use the result the base callback has already produced. That needs a check that result really is the field the superclass fills in. Calling super differently or rebuilding the response would only work around a rule the base class already enforces.

The bigger missing piece is coverage. MerchantJobsTest has no test for GoodsManageActivity, so I am adding one that starts the activity with a shop_id extra and runs the whole flow against the fake server. To check what the client sent, I want a small helper that reads the named parameters of the last request to an app/class path from server.received and joins them with spaces. One string comparison then covers shop_id, type and keywords together.

The test should pin down four things. First, the initial load sends shop_id 8, type 1 and an empty keyword. The expected "8 1 " with its trailing space means keywords is sent as an empty string and not left out; a missing key would print "null". Second, the rows render: the name and the price formatted as ¥9.90 at position 1. Third, typing 苹果 into et_query and firing IME_ACTION_SEARCH through onEditorAction triggers a new request, and the first row becomes the matching product. Fourth, tapping unaudited_tab loads the fragment tagged "unaudited" and sends type 2, keeping the 苹果 keyword, which makes sure the search term carries across tabs.

Inside the unaudited list I want exactly two items. The first shows tv_auditing and, when clicked, only toasts 产品审核中. The second is a rejected item, and clicking it starts the edit screen with goods_id 202 and isAuditError true. These are the branches most likely to regress, because they depend on status fields in the parsed bean, which is exactly what the body bug was breaking.

The fake server's goodsList fixture has to return data matching these expectations for both type values and for the keyword. I need to confirm it filters by keywords, or at least returns the 苹果 item first. The helper depends on server.received keeping the last parameters for each path, which I should check is how the test server records requests. I also need the EditorInfo and GoodsManageActivity imports.